The date helpers behind the personal-certification screens (education history, work history, qualification info) are muddled. The helper class's name says "timestamp" but it formats and parses calendar dates, and some screens parse "yyyy/MM" picker values with one method while others use a second method that does the same job. Please move every one of these screens onto a single, clearly named date utility with one parse entry point. Saved dates, the "至今" (to now) display and the start/end validation must all behave exactly as they do today. This is a clean-up, not a behaviour change.

This education-experience detail screen uses the timestamp helper in two ways. In onViewCreated it calls formatSlashYearMonth on the record's start and end dates, unless the end date equals the sentinel 9999999999 (compared as a string), in which case it shows "至今". In the picker callback it calls parseWithPattern with the "yyyy/MM" pattern to fill record.startDate and record.endDate. This file already uses the parse method we want to keep. The older EduExpDetailFragment and WorkExpDetailFragment still call getTimestamp for the same "yyyy/MM" strings, so the codebase has two parse names for one job.

I plan to rename the helper to a date-oriented name and use only parseWithPattern. The alternative, keeping the old class with getTimestamp as an alias, would leave both names in place and the inconsistency would come back. Here the edit is just the import and the qualifier on five call sites. The "yyyy/MM" pattern, the sentinel and the "至今" text stay as they are. The other screens need the same edit. Where getTimestamp was used, it becomes parseWithPattern with the same arguments. The result is probably a string of seconds, since WorkExpDetailFragment calls toLong() on it and QualificationInformationNewFragment compares it against currentTimeMillis divided by 1000. I still need to check that getTimestamp and parseWithPattern return the same unit and type, because otherwise the substitution would quietly change stored values.

The edge cases are the sentinel handling and timezone. This screen stores endDate as a string and compares "9999999999". The work screen stores a Long and compares 9999999999L. Neither branch should ever pass the sentinel to the formatter, and the "至今" check has to run before any toInt() call on the picker's year text. Formatting and parsing probably both depend on the default timezone, and the renamed helper has to keep whatever behaviour it has now. Before I remove the old class, I will search for any remaining references to it.

Tests should check three things. Parsing "2020/03" with "yyyy/MM" and formatting the result with formatSlashYearMonth should give back the same year and month. formatDotDate should keep its current output. The sentinel end date should display as "至今" on both the education and work screens.